When saving a utility account number fails because the server is unreachable, the add-account screen stays stuck. Tapping "next" again only looks up the bill and never retries the save, so the number never shows up in the family's list. A retry should save it properly.

Today, in AddLifeAccountActivity, the generic "信息保存失败..." branch only shows a toast. The account number field stays disabled and accountNumber keeps its value. On the next tap of nextbtn the activity therefore treats the number as already saved and only queries the bill. The save is never retried, and the family list never gets the account. The 2101 branch already handles its case by clearing accountNumber and re-enabling accountNumEdit. I'll do the same for the generic failure rather than add a separate retry path, because the next tap then goes through the normal save flow again.

In PaymentJobsTest, the plain addBilledAccount call gets replaced. The test points AppConstants.SERVER at an unreachable local port and calls addAccount. It waits for the "信息保存失败..." toast, then restores the server. It taps nextbtn again and waits until the button reads "立即缴费". The family-list query that follows should then include the number. The server must be restored before the retry tap, not after.